The stage canvas tests never check that the draw input type chosen in settings actually reaches the canvas. If a user sets drawing to "stylus only", finger touches should leave no ink. Without a test, a break in that path from the stored preference to the drawing view could go unnoticed. A regression test is wanted.

StageSettingsTest already starts a StageActivity through start() and drives strokes on stage.canvasView. StageHarness.ink can count the ink on the stage. Its existing tests cover things like launching the premium features activity, but none of them seeds a settings value before launch. The draw input type comes from the default shared preferences under "draw_input_type_key". The comment I'm putting in says ActivitySettings stores it as a string, with "1" meaning stylus only, though I still need to check that mapping in the settings code.

So the test writes "1" into PreferenceManager.getDefaultSharedPreferences for the Robolectric application, using commit() so the value is there before the activity is created. Then it starts the stage, strokes from (100,300) to (300,300), and asserts that no ink appears. This also relies on the stroke helper producing non-stylus events, which I should confirm, because a stylus tool type would make the assertion wrong. This needs new imports for PreferenceManager and RuntimeEnvironment. No production code changes.